Migrating from the old unencrypted account databases is fragile. When "ArcotOTP" and "Accounts" both exist, every account from both should end up in the encrypted store. Starting the app again after a migration must still keep those accounts.

Right now, opening the legacy helper runs the upgrade chain. The "ArcotOTP" rows move into "Accounts", and the `onUpgrade` of `AccountsDatabaseHelper` calls `exportToEncrypted()` in the middle of that upgrade. That export reads the database on a second connection while the upgrade is still running. So it probably runs before the "ArcotOTP" rows are in, and it may contend with the open upgrade. To cover for this, `AccountStore` calls `context.deleteDatabase("AccountsV2")` and exports a second time. That wipes the encrypted store and redoes the work, which is the wrong fix.

I'll make `onUpgrade` do nothing, with a short comment saying why. `AccountStore` then exports once, after `getWritableDatabase()` returns, and no longer deletes "AccountsV2". That gives a single export path that covers a new, current or upgraded "Accounts". I still need to check how `exportToEncrypted` behaves if rows already exist in "AccountsV2".

Tests should cover three cases. First, "ArcotOTP" alone migrates bob. Second, a repeated `AccountStore` construction still finds bob, with "ArcotOTP" gone. Third, with both plain databases present, bob and carol both come through.